On the store documentation screen, the photos a user has already taken are lost whenever the activity is recreated. That happens on rotation, on a configuration change, or when the system kills the activity while the camera app is in front. The list comes back empty, and a photo being captured at that moment no longer lands in its row. The photo list and the in-progress capture should survive recreation, so users don't have to retake documentation photos.

Right now onCreate always starts imageItems as a fresh empty ArrayList, and nothing is written in onSaveInstanceState. The pendingImage/pendingImageIndex pair tracks which row the camera result belongs to, and it lives only in fields. When the process or activity is torn down during the camera intent, onActivityResult arrives on a new instance with an empty list and a default index. The captured photo then has nowhere to go.

ImageItem already round-trips through JSON: getAsJsonObject exists, and so does a constructor taking a JSONObject. That lets me save the list as a single JSONArray string in the Bundle rather than making ImageItem Parcelable. I'll drop the "imageBitmap" key before saving, because a bitmap in the saved state can blow past the Bundle size limit and cause a TransactionTooLargeException. That depends on rows with a local file re-decoding their preview when bound, which I should confirm in the adapter. I save pendingImageIndex too. On restore I only point pendingImage at a list entry when the index is at least 0 and less than the list size, so a stale or unset index can't throw. A JSONException during parsing is logged and leaves whatever items were parsed up to that point.

The restore has to happen right after imageItems is created and before the adapter or the upload-path setup uses it. A test should rotate the screen with a few photos taken and check that they all come back. It should also start a capture, recreate the activity, deliver the result, and check that the photo fills the right row. It should confirm the saved Bundle has no bitmap data.